When the friend info dialog cannot load a friend's profile, the user gets no feedback. If the request fails, or the response cannot be read (for example, a null body), the dialog silently keeps its placeholder contents. The user should be told when loading fails, with a different message for a connection failure and for an unusable response, so they know to retry.

In FriendInfoDialog, the Retrofit callback for the FriendinfoBean request wraps all its processing of the response in a try block. The catch block is empty, so any exception is swallowed, such as a null body, message or list. onFailure is also empty. In both cases the views keep their inflated defaults, and the user cannot tell a failed load from an empty profile. I'll use the project's existing ToastUtils rather than building a Toast against the dialog's context. That matches the toast the companion ShareDialog work adds to its own empty catch. A parse or data error shows "请稍后重试" ("please try again later"), and onFailure shows "连接失败" ("connection failed"). The two failures then read differently.

Nothing else changes. The views still keep their defaults on error, so I'll update the comments on the response callback and above onFailure to say a toast is shown. I need to import ToastUtils. I'll leave the partial-population behaviour alone: an exception partway through still leaves the earlier views filled in. A test should fail the request and feed a null body, then check the matching toast text each time.